Copying statements between Junos configuration editors loses their place in the hierarchy. Paste drops the raw text at the cursor, so a statement copied from deep inside the configuration lands wherever the caret is, with the wrong indentation and none of the enclosing blocks. When the copy carries each statement's path, Paste should put every statement under that path in the target configuration. It should reuse the deepest block that already exists, open blocks for the rest, and re-indent the text to fit. Afterwards the pasted text should be selected, so the user can see where it went.

The document class can already parse the configuration and map between text positions and offsets, but nothing in it places text structurally. It has `createSelection`, `offsetOf`, and the parsed tree in `parsedConfiguration`, where each `ConfigurationSection` exposes its parameter labels and a `ConfigurationStatement` has start and end terminators. The editor side will hand me an array of `Snippet`s, each with a space-separated path and its text. I need one document method that takes that array, inserts everything, and returns an `ITextSelection` for the editor to apply.

For each snippet I split the path into words and walk down from the top-level container. At each level I look for a child that is a real block, meaning a `ConfigurationStatement` with both terminators, whose labels equal the next words of the path. Comparing label arrays against a slice of the words handles multi-word statements like "unit 0" in a single step, and it never reads past the end of the path. Leaf statements have no terminators, so I can't descend into them. The depth I reach decides the indentation. I prefer walking the parsed tree over searching the text for the path, because text search would trip over comments and repeated names.

Whatever path words remain become new blocks. Some statement kinds need a name when they are created, and `PasteTemplates.templates` already holds those names for "Paste and create". When a word has a template entry and another word follows it, I open the block as that word plus the template's name and skip two words. Otherwise the word opens a block by itself. I then build the text: opening lines for the new blocks, the snippet lines, then closing braces in reverse order. Everything is indented with `Configuration.INDENT_SPACES` repeated to the right depth. The snippet keeps its own internal indentation. I take the first line's leading spaces as the baseline and remove at most that many spaces from each line, so a line indented less than the first line isn't cut into.

The insertion point is the start of the line holding the holder block's end terminator, which is column 1 of that line converted by `offsetOf`. That keeps the new text inside the block, just before its closing brace. If nothing matched and the holder is the top-level container, I append at the end of the document, adding a leading newline when the document is non-empty and doesn't already end in one. A `BadLocationException` from `replace` would mean my own offset arithmetic is wrong, so I turn it into an `IllegalStateException` rather than hide it. An empty path skips the walk and appends at top level.

The selection spans from the lowest insertion offset to the highest end reached. It starts with `first` at the document length and `last` at 0, and I clamp with `Math.min(first, last)` so it stays ordered. One thing still needs a look: whether `parsedConfiguration` is refreshed between `replace` calls. If it isn't, a later snippet may find terminator positions that an earlier insertion has already shifted. An earlier snippet's recorded range can also move when a later one goes in above it.

Beyond this method, the editor has to wrap its Copy and Paste actions and fall back to plain text when there are no snippets. A clipboard transfer type also has to carry the paths. Tests should cover: a path that fully exists, which inserts before the closing line at the right depth; a partly existing path, which gets the right wrapper blocks; a missing statement kind that has a template name; a leaf with the same label, which is not descended into; an empty path with no trailing newline in the document; lines with uneven indentation; and the returned selection.